Editing a feature's attributes in a popup can lose input without any sign. If a number field holds only the start of a number, such as a lone minus sign or decimal point, that text is never stored. Saving then keeps the old value and the user is not told. Saving should refuse while such a field is incomplete, and should put the cursor on that field. After a save, the popup's graphic should carry the edited values, and the caller should learn whether anything changed. Tapping a media item should open its gallery as a full-screen, untitled dialog.

Each editable number box has a text watcher that stores parsed values into the edited attributes. Input such as "-", "." or "-." does not parse, so the watcher skips it. The attribute keeps its previous value while the box shows something else. Nothing catches this before saving. I also see no way to fold the edited values back into the view's own graphic and report whether anything differed.

I will add a validation pass and not make the watcher store partial text. A partial number has no valid value to store, and it is legitimate while the user is still typing. The only sensible moment to object is when the user tries to finish. The check has to find the view for each field the same way the layout builds them. valueViews holds one entry per field that is editable or visible, so I keep a running index that advances only for those fields, and I inspect only the editable ones. I skip a field if its Field lookup is null, if its type is neither numeric nor float, or if its view is not an EditText. The pattern I use is "-", ".", or one or more minus signs followed by a dot. Text such as "1." or "-1" passes. On a failure I request focus on the offending box and return false.

To commit, I compute isAttributesUpdated() first, because it probably compares against the current graphic, which I am about to replace. I then build a new Graphic with the same uid, geometry, symbol and info template, plus collectAttributes(). For the gallery I add a Dialog subclass with android.R.style.Theme. It requests FEATURE_NO_TITLE before setting the given RelativeLayout as its content, with fill-parent parameters, which needs the RelativeLayout import. The inner class holding the handler, mediaInfo and graphic gets a popupView reference to the outer view, probably so nested adapters can reach helpers like formatValue. The save path in the container still needs a look to decide where these two methods get called.

A test should cover four things. A numeric editable field holding "-" or "." makes validation fail and takes focus. "-1" passes. Hidden, non-editable fields before it do not shift the index. A text field holding "-" is ignored. After commitEdits, the graphic has the edited attributes and the same uid. commitEdits returns true only when something actually changed.